The main activity's view fields have been renamed, and the video-playback error path in the thread adapter still points at the old snackbar anchor. The "can't play this video" messages should anchor to the activity's current content container. That way the file compiles again and users still see the error.

When the adapter tries to play a video and can't, it shows a snackbar. This happens in two places. One is the else branch, which uses string resource 2131624785. The other is the ActivityNotFoundException catch, which shows "No apps can playback this video." Both anchor on HalfPriceAndroidClientActivity.getInstance().rootLayout. The activity is being reworked so that its fields have new names. The other callers, SMSDetailsView and CallForwardingView, are moving their SnackBarManager.show anchors from rootLayout and mainLayout to contentFrame. This adapter has to follow, or it references a field that probably no longer exists.

I'm keeping SnackBarManager.show and both messages unchanged and only swapping the anchor to contentFrame. I'm not inventing a local view, so the snackbar stays attached to the same activity-level container the rest of the app uses. The startActivityForResult call with request code 700 stays as it is. What a test should pin down: with no player resolved, both paths display their snackbar on the contentFrame view. The project should also be checked for any remaining rootLayout references.